Page rendering only turns chart-context children into parts. Text frames are skipped, so their laid-out text body never appears on the rendered page. Page rendering and frame layout should work from the text frame instead. Each text frame should be copied and styled, have its path and rotation applied, and be rendered with its own area and text body. The frame held in the page's child list must stay untouched.

Right now the loop in PageRenderer takes each ShapeRange element and keeps it only if ChartContext.class.isInstance succeeds. It casts the element and works on a deep copy from cloneNode(true, null). Style, path and rotation edits all go to that copy and never to the element in the child list. When chartLayout is null those steps are skipped, but the chart is still rendered. Further down, getArea() supplies the area that is compared against chartLayout.getBounds(), and later the translate/rotate matrix is built from it. The problem is the type. The object that carries a text body is TextFrame, and FrameLayout2 also holds a ChartContext, so text frames cannot flow through either path.

I want to switch the filter, the cast and the FrameLayout2 field, constructor and layoutFrame parameter to TextFrame. I'll use its copy(true, null) and area() accessors. I won't bolt on a second isInstance branch for TextFrame, because that would duplicate the whole style, path and rotation block. TextFrame needs a sectionLayout field, since layoutFrame reads frame.sectionLayout and returns target unchanged when it is null. I still have to check that TextFrame exposes chartLayout and getShapeNode. I also need to check whether anything else relied on ChartContext children being rendered here, because anything that is not a TextFrame will now be skipped.

A test should pin down four things. A page with a text frame yields a part. The original child element is unchanged after rendering, so the edits land on the copy. A frame without a chart layout still renders. The rotation matrix uses the copy's area position and angle.